In the budget billing list, rows for accounts already enrolled in a plan sometimes appear as selected after scrolling. This happens because a recycled row's checkbox still carries an earlier handler. Enrolled rows should show as checked and disabled but never count toward the user's selection, so that what the user submits matches what they actually picked.

When a row's bbPlanExists is non-blank, the adapter shows the active layout, calls setChecked(true) on the itemCheck SCMCheckBox, and then disables it. The existing comment admits that a listener from an earlier bind can still be attached at this point. Because RecyclerView reuses view holders, the change listener set for whatever item the view showed last then fires on setChecked(true) and marks an item as selected. That is probably the wrong item, or at least an enrolled one that shouldn't be selectable.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) right before setChecked(true) in the enrolled branch, and to update the comment to match. I still need to check that the non-enrolled branch attaches a fresh listener on every bind; otherwise a view recycled from an enrolled row would go silent. A test should bind an enrolled item into a holder that previously bound a selectable item and confirm the selection state doesn't change.